The four overloads in ApplicationUtils that return the BaseApplication are spelled getApplicition, which is a typo. Every caller has to repeat the misspelling, and anyone looking for a conventionally named method won't find it. The public name should read as the plain English word.

ApplicationUtils offers the same misspelled static method in four overloads, taking a View, an Activity, an Application and a Context. Each casts to BaseApplication when the argument is non-null and otherwise falls back to something else. I'm only fixing the name and leaving every body exactly as it is, so the null handling stays the same. I'm not keeping deprecated aliases under the old spelling. The callers are all inside the project, and an alias would just keep the typo alive.

Renaming all four overloads together matters because Java resolves the overload at compile time from the argument's static type. If one overload kept the old name, a call like getApplication((Context) activity) could fail to compile, and a call like getApplication(activity) could quietly pick a different overload. I need to update every call site: BaseActivity.getApiNetService, SplashActivity, DataDisposeService and UtilsTest. Other files probably need it too, and a project-wide search will find them. While I'm in those files, I'm fixing nearby typos such as starLoginDialog, timestopoboolean and ServiceInitBackeListener. The existing test should still pin down each overload, with a real argument and with a typed null, returning the same BaseApplication under the new name.